Several general-purpose helpers sit in classes whose names do not describe them. Color-equality checks live in ColorDistance, and latitude/longitude formatting lives in a catch-all AppUtils2. This makes them hard to find and misleading to read in route-handling code. Move these helpers under clearly named homes so call sites say what they use, with no change in behaviour.

In TransitRouteHandler, the loop over layout nodes sets movedFlag to 1 and breaks when ColorDistance.isEqual(ColorTimeUtils.resolveSize(node, true), 0L) is false and node.needsLayout() is true. The request-building branch formats the origin and destination with AppUtils2.formatLatLng before joining each with its name via "::". Neither owner name tells a reader what the helper does. A size comparison going through a "distance" class is confusing, and "AppUtils2" carries no meaning at all. I point the equality check at ColorUtils and the coordinate formatting at GeoFormat, and leave the arguments and surrounding logic untouched.

I am not keeping forwarding shims in the old classes, because that would keep the confusing names around. Instead, every other caller of ColorDistance.isEqual and AppUtils2.formatLatLng across the project still needs a look and an update, and the helper bodies move over unchanged. A test should pin down that formatLatLng gives the same string for the same origin as before, including the exact origin and destination labels. It should also check that isEqual against 0L still drives the movedFlag decision the same way.